The login chooser screen reads the stored CGMSC user details into a field when it opens, but nothing on the screen ever uses them. Clean this up so the screen no longer fetches or holds session data it does not need, keeping the code easier to follow.

In onCreate, AllLoginActivity builds a UserSessionManagerCgmsc and immediately calls getUserDetails, storing the result in the HashMap field user. As far as I can tell, the rest of the class never reads user. The item click handler probably only needs the session manager itself, or nothing from the session, to route to the various login activities. So the lookup is dead work, and the field implies a dependency on session contents that does not exist. I still need to confirm that no subclass or other code reaches into this field before dropping it.

I am keeping cgmscSession, since it may still be used in the click listener or elsewhere in the class. That needs a look before touching it. Once user is gone, the java.util.HashMap import has no remaining use and goes too. Behaviour should not change: the menu adapter and click routing stay as they are. A quick check that every grid item still opens its login screen, with and without a stored session, is enough to pin this down.